The fare search screen talks to the HTTP client through unclear short names: a callback type `d`, a response type `l`, and a single method `a` that is used both to create the API service and to queue the request. These don't line up with the public Retrofit API that the project builds against, so the fare lookup is hard to read and hard to keep compiling. The screen should make its fare request and handle the response and the failure through Retrofit's standard API. What the user sees should not change.

Right now the screen gets its service from `ApiClient.getRetrofit()` through a method called `a(ApiService.class)`. It then fires `getFeatured(requestUrl)` and passes an anonymous `d<FareResponse>`. That anonymous class has two overloads of `a`. One takes an `l<FareResponse>` and reads the payload with `response.a()`. The other takes a `Throwable`. It is unclear what `c.d` and `c.l` are meant to be. What matters is that they behave as Retrofit's `Callback` and `Response`, and `a` behaves as `create`, `enqueue`, `body`, `onResponse` or `onFailure` depending on where it appears. The request is built the same way in two places in this class, with identical callback bodies, and both places need the same treatment.

The fix is to switch to the real Retrofit types. I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The service comes from `create`, and the request is queued with `enqueue`. The callback implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload is read with `body()`. The other option would be to keep the short names and wrap them, but that only hides the mismatch. Using the library's public API is what makes the code build against it and readable to anyone who knows Retrofit. The sibling screens move the same way: TrainBetweenStationActivity, SeatAvaiblityActivity and MainActivity all get the same imports and the same `create`/`enqueue`/`body()` calls. Keeping this screen consistent with them is worth more than any local shortcut. `ApiClient.getRetrofit()` still needs a look to confirm it hands back a `retrofit2.Retrofit`, so that `create` resolves.

I am deliberately leaving the ad code alone. `new AdRequest.Builder().a()`, `interstitialAd.a(...)`, and the listener overrides `c()` and `a(int)` belong to a different library. Renaming them here would widen the change for no reason and could break the overrides.

Edge cases. `body()` returns null when the HTTP status is an error. In this file the first `body().getResponseCode()` call sits inside the `try`, and the comment there says any exception lands in the catch that shows the generic error. So a null body should end up as that generic toast rather than a crash. MainActivity handles the same case explicitly with a null check, and I may want that here too, but the catch already covers it. The later `body().getTrains()` calls sit inside the ad listener callbacks. Those only run after the 200 branch has already dereferenced the body, so the body is non-null there. `searchButton.setProgress(0)` stays as the first statement in both `onResponse` and `onFailure`, so the button still leaves its busy state on every outcome. Response codes other than 200 still go through the same switch, starting with 210.

Both callbacks keep their `final` parameters where the inner ad listeners capture `response`. The new `Call` parameter is unused, but it is required by the interface.

A test should use a stubbed server to pin down four things:
- A payload code of 200 leads to the fare list screen with the "DATA" and "DAY" extras once the ad callback fires.
- A payload code of 210 shows the `error_210` message.
- A network failure resets progress and shows the generic error.
- An HTTP error status with no body shows the generic error rather than crashing.

Beyond that, the project has to compile with no leftover references to `c.d` or `c.l` in this class.